The game code in com.game no longer builds against the reorganised support classes. The helper that wraps a caught RuntimeException with a short method tag now goes by a different name. GameClient now lives in com.rs, and the 4x4 matrix type comes from com.c.math. SceneObject4 still refers to the old wrapper name and lacks those imports, so it fails to compile, like its neighbours. It needs to compile against the new layout. Its behaviour must stay the same, including the tag text attached to each wrapped error, because crash reports are read by those tags.

Almost every method in SceneObject4 follows the same pattern. The body runs inside a try block, and any RuntimeException is rethrown through ExceptionWrapper.wrapException(ex, tag). The tag is a short string such as "wr.f()", "wr.bu()" or "wr.aeh()". The trivial accessors do this, including sizeX, sizeY, isFinished, restart, definitionId, the intersection test with meshRasterizer, the model and level getters, and the IllegalStateException stubs. The larger rendering and script routines near the bottom of the file do it too.

The wrapper class has been renamed to ErrorWrapper across the package, so every one of these references now fails to resolve. GameClient has also moved to com.rs, and Matrix4 is in com.c.math. SceneObject4 probably uses both somewhere in its body, since getTransform() is passed into the intersection check and game state is read elsewhere. It has no import for either, so it has to gain explicit imports for both. The neighbouring classes, AppearanceModel, ItemDefinition and SceneObjectModel, need the same kind of update. Those are handled alongside this file.

I could keep a thin ExceptionWrapper that forwards to the new class. That would leave SceneObject4 untouched, but it would leave two names for one helper and hide which one is meant to be used. ItemDefinition makes that worse, because it called a differently named method, wrap, on the old class. A shim would have to preserve both spellings. Calling ErrorWrapper.wrapException directly everywhere gives one name and one method signature. That is the cleaner end state, and in this file it is a mechanical substitution.

The main thing to be careful about is leaving each tag string exactly as it is. Nothing about which methods wrap, what they wrap or what message they attach should change. The "ur.i()" tag in the nested try block inside the large routine stays as written, and so does the second "wr.b()" near the end of the file. This is a rename, not a cleanup of tags. The try/catch scope of each method also stays as it is, so any exception that was wrapped before is still wrapped after, and nothing new gets caught. I also need to check that ErrorWrapper.wrapException takes a RuntimeException and a String and returns something throwable. Every site uses it as "throw ErrorWrapper.wrapException(...)", so the return type has to stay a RuntimeException subtype or the throw statements won't compile.

Beyond this file, I should search the project for any remaining ExceptionWrapper references and for imports of the old com.client.engine.core.GameClient path. One stale reference would keep the build broken. The unused-looking Clipboard and Triggers imports in this file are unrelated, and I leave them alone.

The first check is simply that the package compiles. Beyond that, a small test should force a RuntimeException out of one simple method, for example isFinished() or restart() on an instance whose renderer is null. The test should assert that the thrown exception is whatever ErrorWrapper produces and that it carries the "wr.i()" or "wr.d()" tag unchanged. A similar test for one of the stubs that throw IllegalStateException, such as the "wr.bk()" method, would confirm that the original exception is kept as the cause and is not swallowed.